The comment-document lookup on the cache store is named `query2`, and its parameters have shifting names (token, postId, parentId, selectedColumns). Callers cannot tell what it returns or what its first argument means. It should get a descriptive name and consistent parameter names across every implementation.

Today `CacheStore.query2(String, String[])` is implemented in `BaseCommentRepository`, where it queries `CommentsTable.documentsUriForId` with the given columns, ordered by `comment_comment_document__position ASC`. So it returns one row per attached document of a comment. `ContentRepository` and `PostRepository` only forward it, calling the first argument `token` and `postId`, which is misleading because it is a comment id. Since it means one thing, I am renaming it `queryCommentDocuments(commentId, projection)` everywhere rather than adding a wrapper next to the old name. I am not changing its behaviour, its sort order or what it returns.

The rename has to reach the interface, both forwarding repositories, the internal call in `BaseCommentRepository` that reads a comment with its documents, `SingleCommentLoader.queryComment`, and the fake store in `SaveCommentStoreTest`, which overrides the interface and would stop compiling otherwise. Any other implementers of the interface probably need the same update, so I still need to search for them. No new test is needed, because compiling the fake against the renamed interface already checks the rename.